This dialog fragment, like several sibling fragments, still reaches Android framework members through short, opaque names: the host field `w` and its `a` field, and a bare `a()` for closing. It also pulls `@Inject` from a local package. Both make the code hard to read and out of step with the standard APIs. It should use the regular, readable Fragment and DialogFragment members and the standard injection annotation, with behaviour unchanged.

Right now `onCreateDialog` resolves the host activity by checking `w` for null and casting `w.a` to `HostActivity`. When no adapter provider is present it calls `a()` and still returns `builder.create()`, because onCreateDialog must not return null. The `@Inject` annotation comes from `unnamed.Inject`. These names are unclear. The neighbouring dialog fragments are being moved to `mHost`, `mHost.activity`, `dismiss()`, `onCreate` and `getResources()`, so this file should follow the same convention. Otherwise the set ends up half-converted and inconsistent.

The change is purely a rename. I swap to `mHost` / `mHost.activity` for the host, `dismiss()` for the close, and `javax.inject.Inject` for the annotation. The null guard on the host stays the same, so a detached fragment still gets a null activity, just as it does today. I leave the early-dismiss path that returns a built dialog as it is. I still need to check that `mHost.activity` really is the field `w.a` referred to, and that `dismiss()` maps to `a()`. A test should confirm that a missing adapter provider still dismisses the dialog and returns a non-null dialog.